Removing any fragment built on the lazy-loading base fragment from its screen crashes the app. The comment dialogs use this base, so dismissing or leaving them can bring the whole app down. A fragment of this kind should detach cleanly and end up no longer added, like any ordinary androidx fragment. A test should cover adding one to a host activity and then removing it, so the crash cannot come back.

LazyFragment.onDetach currently calls super and then uses reflection to null out Fragment.mChildFragmentManager. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException, so a missing or inaccessible field makes detaching crash. Even when the field is present, androidx gives the fragment a fresh child FragmentManager after onDetach and fails on a null one. The reflection was probably a workaround for an old support-library bug and is now harmful. Wrapping it in a looser catch that swallows the failures would still leave the field nulled, or quietly do nothing, depending on the library version. So the right fix is to drop the reflection and the java.lang.reflect.Field import. I'll leave a comment in onDetach saying the child manager belongs to androidx, so nobody puts the hack back.

For the test, I'll use a plain FragmentActivity built with Robolectric as the host. I'll add a minimal concrete subclass whose initViews, loadDataLazily, onVisibleLazy, onInvisibleLazy and handleArguments do nothing, and commit the add and the remove with commitNow so both run synchronously. The check is that removal completes without throwing and isAdded() is false afterwards. It sits beside the existing comment tests because the comment dialogs are what use this base. It needs imports for Bundle, LazyFragment and FragmentActivity, and it uses assertFalse, which the class probably already imports.